The dependency graph's provider fields carry only numbered names such as provider18, provider26 and provider30. Tests and the view-model factory reach into them by number and then cast the result. A reader can't tell which number is the tab store, the site permissions store or the usage reporter without digging through the factory's switch. The fields should have names that say what each one provides, so a test like the browser-flow test reads as its intent. Behaviour should not change. This matters because every new test or wiring edit against the graph now means looking up numbers by hand.

Today the browser-flow test waits for the catalog by calling graph.provider18.get(), casting it to TabStore and checking that catalog.value is non-null. It saves camera and location decisions through graph.provider26.get(), cast to SitePermissionsStore. These calls work, but the numbers say nothing about what they return. To know that 18 is the tab store, you have to cross-check the factory. The same numbers also appear in the web test, in GraphViewModelFactory and in DependencyFactory's recipes, which reach each other through componentRegistry.providerN.

The root cause is simple: the graph's provider fields are named by index. I'm renaming them after what they provide: tabStoreProvider, sitePermissionsStoreProvider, queueStoreProvider, hostProvider, recentsRepositoryProvider, webDataClearerProvider, coroutineScopeProvider, and so on. A few names need care. Slot 30 hands back whatever slot 31 yields, so 31 becomes usageReporterProvider and 30 becomes boundUsageReporterProvider to keep the two distinct. The slot whose value is cast to DebugLogger becomes eventLoggerProvider. The slot holding the ScopeProvider becomes scopeProviderProvider, which is awkward but honest.

I considered leaving the fields alone and adding typed accessor methods to the graph. That would leave two ways to reach each dependency, and the numbered fields would still be all over DependencyFactory. A straight rename changes nothing at runtime. The switch inside DependencyFactory keeps its numeric cases, since those are dispatch ids rather than names a reader looks up. Its doc comment should name usageReporterProvider instead of provider31 so it stays accurate.

Because the fields are used across files, everything has to be renamed in one pass or it won't compile. That covers this test, the web test, GraphViewModelFactory, DependencyFactory, and probably other places that touch the graph. The compiler catches any misses. The real risk is giving a field the wrong name. For each one I'll check the name against the cast at its call sites: TabStore, SitePermissionsStore, QueueStore, Host, RecentsRepository, UsageReporter, WebDataClearer and CoroutineScope.

No new test is needed. The existing browser-flow and web tests are the check: they must still wait for the catalog through the tab store and still save permission decisions through the site permissions store, and they should pass unchanged apart from the field names. If a name were attached to the wrong slot, the casts in these tests would fail at runtime. That makes them a reasonable guard on the mapping.